Every screen that uses the shared collapsing parallax layout and the shared search bar passes its slots and callbacks under different names. One screen uses overlayContent, another bannerContent, another content2. The search bar's callback is onQuery in one place and onValueChange in another. This makes the screens hard to read and keeps them out of sync. Each call site should use one agreed, descriptive set of names, and the screens should look and behave exactly as they do today.

The favorites screen calls ParallaxEffect with overlayContent for the large header holding the search bar, overlayHeader for the compact header, and scrollToFirst for the jump-to-top action. Its SearchBar call uses searchValue, searchLabel, onQuery and onFirst. The other callers each use their own names for the same slots: top/middle/bottom, content1/content2/content3, headerContent/bannerContent. The components are being given one vocabulary: content for the scrolling body, headerBig for the expanded header, headerSmall for the collapsed header, floatingButtonClick for the jump-to-top action and floatingButtonVisible for what drives its visibility. SearchBar gets value, placeholder, onValueChanged and onFocusChanged. I'm renaming at the call sites rather than adding aliases or overloads, because aliases would keep the drift alive.

For this screen the job is a pure rename. The Column contents, the status-bar spacer, the favorite-search event and the keyboardOpened flag set from the focus callback all stay as they are. onFirst maps to onFocusChanged, since it already carries the keyboard-open boolean. I still need to check whether this screen passes a visibility argument that needs the new name. The check here is compilation, plus a quick look that search filtering, the header collapse and jump-to-top still work on favorites.